The watermark download code still reaches the application context through Java-style getter calls, and nearby code carries leftover names such as registReceiver and DAO parameters called audioDiary. I want these call sites to read as idiomatic Kotlin, with clear, accurate names.

In WatermarkViewModel, download() reaches the application object twice through BaseApp.getInstance(). The first call resolves the app-specific external downloads folder and returns quietly if that folder is null. The second looks up the DownloadManager system service once and caches it. Both only need the app context. The plan is probably to expose the singleton as a Kotlin property. If so, the getter-call form either stops compiling or reads as Java, so I switch both sites to BaseApp.instance. I keep the surrounding logic as it is: the early return, mkdirs(), the null check before the cached lookup, and the toast after enqueue.

Every other BaseApp.getInstance() caller has to move too, including the Room builder in DatabaseManager. Alongside that, I rename the receiver helpers, use DownloadManager.ACTION_DOWNLOAD_COMPLETE in place of the string literal, assign the dialog's mListener directly, and fix the DAO parameter names. None of this should change behaviour. A test should check that a download still enqueues and shows the toast, and that a null external folder still returns without a toast.